The navigation rail composable in app.status no longer builds against the current theme and runtime types. It still reads colour fields that NetModeColors no longer exposes (container, content, selectedContent, selectedIndicator, toggleContainer, toggleContent) and a label size token in ColorTokens that is gone. It also relies on stale types for the applier, the modifier companion, the corner size and the font weight. The rail should compile again and draw with the app's current nav palette and type scale, keeping its layout and selection behaviour, so the status screen's navigation works again.

Today the rail's invoke builds a column with a header, one selectable item per Tab, and a toggle button with a title. Each item takes its content colour from netModeColors.selectedContent or netModeColors.content. Its indicator pill takes netModeColors.selectedIndicator or netModeColors.container. The label size and line height come from ColorTokens.navLabel, read through the i and j fields of an object whose type is unclear. The toggle uses toggleContainer and toggleContent. The theme types have moved on: NetModeColors now exposes accessor methods, and the label sizing lives in ColorTokens.tier8 as a Pair. So none of these reads resolve, and the file's local types are also out of step with what the composer and shape helpers return.

I will map each old colour to its nearest role in the current palette. The rail background and the unselected indicator both become navBar(). That keeps the property the code comment relies on: an unselected indicator matches the rail background, so only the selected one shows. The selected indicator becomes navPill(). Selected content becomes text() and unselected content becomes text2(). The toggle button's circle becomes navPill() with a text() icon, and the title stays on the plain secondary colour, now text2(). One consequence is that the toggle background and the selected pill now share a colour, where before they had separate fields. I accept that because the palette no longer separates them. Adding new fields to NetModeColors just to keep the old names would add theme surface for no visual need.

For type, I read tier8's first and second components and unpack each with r2.k.a to get the packed longs that g2.k0_2 expects. Probably that helper turns a TextUnit into its packed value; I still need to check it on the current build. The label weight still switches between SemiBold for the selected tab and Medium otherwise, and the title still passes no weight. I will update the comment that named navLabel so it names tier8.

The rest is type hygiene, and it should not change behaviour. The applier becomes Applier<?>, the modifier companion Modifier.Companion, the corner size CornerSize, the font weight FontWeight, and the empty sentinel a plain Object. The modifier chain uses then instead of c. Tab is read through getEntries() and getIcon(). The remembered semantics lambdas are built from SemanticsAction and SemanticsBinding, since the old ItemSemantics and ToggleAction names no longer resolve. Their constructor arguments stay the same, but I need to confirm the argument order matches the current classes.

The edge cases I keep: the loop indexes labels by position in the tab entries, so a labels list shorter than the tab count still throws IndexOutOfBoundsException at get(index). Selection is an identity check on the enum, so a null selectedItem selects nothing. The toggle still passes !isExpanded alongside onToggle, and its remembered semantics are rebuilt when the title, the expanded flag or the callback changes.

A test should render the rail with one tab selected and check several things. The selected item's icon and label use text() and the others use text2(). Only the selected indicator differs from the rail's navBar() background. Label and title font size and line height equal the two components of tier8. The toggle draws a navPill() circle with a text() icon. A null selection should leave every indicator at navBar().